The month widget's configuration screen shows a preview grid of weekday names and this month's days. Today that preview always has no background of its own. It scales its text by a chosen factor instead. The preview should look like the widget will look on the home screen. That means a white background at the opacity the user picks for the widget, with the day text at its normal size. Users adjust the background opacity while configuring, and the preview should reflect that choice. Otherwise they can't judge how see-through the finished widget will be.

Right now MonthGridView.populate takes a height, a width, the density, a float scale and an optional maxWidth. It builds a header row of short weekday names in gray and one row per week of day numbers in dark gray. Each cell is a centered TextView sized 12 sp times scale. Nothing in the view sets a background, so the preview never shows the widget's white backdrop or its opacity. The scale factor doesn't match what the configuration screen now needs to preview, which is the background opacity.

My plan is to keep populate's shape and reuse the fourth float parameter as alpha, from 0 to 1. The view paints its own background with Color.argb, using Math.round(alpha * 255) on white. Rounding rather than truncating means values like 0.5 land on the nearest step. Inputs outside 0 to 1 aren't clamped, so the callers need to keep within that range. Adding a separate parameter while keeping scale would be possible. But the text scaling is no longer what the screen controls, so the cells go back to a fixed 12 sp. The cell helper loses its scale argument, and both call sites pass only the text and color. The width capping, the weekStart handling and the grid layout stay as they are.

Any caller of populate that still passes a scale value has to pass the background opacity instead. That probably means the configuration activity, which I still need to look over. A test should populate the grid with a known alpha and check that the view's background color has alpha round(alpha*255) with white RGB. It should also find a day cell by its text and confirm its text size is the unscaled 12 sp. The find helper in CalendarScreensTest becomes public so a test in another class can locate cells by text.